In WalletCard's JSON constructor, the string fields (string_balance, clean, expires, description, tokenType) are assigned through redundant (String) casts on data.getText, each followed by a stray extra semicolon. This clutters the code and draws compiler/IDE warnings. Clean it up so the fields are populated exactly as before.

For each key, WalletCard's constructor checks data.getText for null and then passes the value to the matching setter. It wraps the call in a (String) cast and ends the statement with a doubled semicolon. The extra ";" is an empty statement sitting outside the unbraced if, so it has no effect. The casts are only redundant if getText already returns String, which the null-check-then-set pattern and the same cleanup in Voucher suggest. That should still be confirmed on JsonWrapper, because if getText were declared to return Object, dropping the casts would not compile.

I'm removing the casts and the empty statements. I'm leaving the null guards and the if structure as they are, so no behaviour changes. The flags section that uses getValueOrNull is a separate concern and I'm leaving it for now. Voucher gets the same cast removal for consistency. There is no new logic to test, so a build plus the existing constructor tests that check field values from JSON should be enough.